The tests for the secret-response screen (and the other web-backed screen tests) wait a fixed time after opening an activity before they check what it shows. When the local server or background work runs slowly, the check fires before the data has arrived and the test fails. When things run fast, the test still sits out the whole wait. The tests should wait only until the expected content appears, within a bounded limit, so they stay reliable without being needlessly slow.

Right now `open()` in WebSecretResponseTest calls `Robolectric.setupActivity(SecretResponseActivity.class)` and then `LocalServers.settle(1500)`. After that it hands the activity to assertions: one checks the reply texts for a signed-in user, the other checks that `tv_empty_view` is shown. A fixed sleep is a guess. If loading takes longer, the assertion reads a half-built screen. If it takes less, time is wasted. WebInfoDetailTest is gaining a shared `await(BooleanSupplier)` that settles in 100 ms steps and stops as soon as the condition holds, up to 80 rounds. I'll reuse that rather than writing a second polling loop here. That keeps one place to tune the limit.

Each test knows what "ready" means for it, so `open` takes a predicate over the activity. For the signed-in case that is the decor text containing "公司回购正按方案推进". For the empty case it is the empty view being shown. A plain `java.util.function.BooleanSupplier` can't take the activity, so I'll declare a small local interface with `test(Activity)`. The name is unfortunate next to the JDK type, but it stays nested in this test class. The assertions stay exactly as they are. If the condition never comes true, `await` just gives up after its bound and the assertion reports the real failure, with the screen text in the signed-in case.